Event statistics in the SDK go through more than one recording helper. The login widget's request controller uses one, the change-password page uses the same one, and the notification tips use another. The events they record carry no common timing reference, so it is hard to tell when, relative to SDK startup, a login, registration or password-change attempt succeeded or failed. Route these outcome events through the single tracker that stamps each event with elapsed time since tracking began. Keep the existing event names unchanged so downstream statistics keep matching.

Right now the widget request controller starts a background thread for each of register, login and change-password. Each thread checks connectivity with NetworkUtil.isAvailable, calls the request class, and then records an outcome string such as LW_REGISTER_SUCC, LW_LOGIN_FAIL_NONETWORK or LW_CHANGEPASSWORD_FAIL through StatHelper.record. Those events have no shared timing reference. The project now has EventTracker in the same log package. It writes each event through Logger.writeStat along with the milliseconds elapsed since EventTracker.start(), which is measured with SystemClock.elapsedRealtime.

The fix is to replace every StatHelper.record call here with EventTracker.track and to keep the event strings exactly as they are. I use the one-argument track, which passes immediate as false. That matches the earlier fire-and-forget style, and nothing in this controller needs an immediate write. NotificationView does need one and uses track(..., true). The import switches from StatHelper to EventTracker. I leave the surrounding control flow alone, including the odd ordering where some paths record before invoking the callback and others after. Reordering those calls is not the point of this work and could subtly change timing.

I could instead make StatHelper delegate to EventTracker internally and leave the call sites untouched. That would keep two names for one concept, though, and other files such as ChangePasswordPage and NotificationView are already moving to EventTracker directly. Consistent call sites are easier to follow. Whether StatHelper can then be deleted still needs a project-wide look for remaining callers.

There is one behavioural edge to keep in mind. EventTracker.track returns silently while startTime is below zero, which means before start() has been called. If the login widget can fire a request before SDK init calls EventTracker.start(), those events are now dropped, whereas StatHelper probably recorded them. The class comment says dropping pre-start events is intended, but I should check where start() is invoked to confirm that init precedes any widget request. Also, the timing value is time since tracking began, not the duration of the request. Anyone reading the stat log must interpret it that way.

For tests, LoggerTest already covers EventTracker writing a seven-field stat line after start(). I'd pin down that the login failure path records LW_LOGIN_FAIL after start(), that nothing is written when start() hasn't been called, and that the no-network branch still records its distinct event name. Network checks and request calls would need stubbing, probably by shadowing NetworkUtil, and the thread has to be joined or run synchronously before asserting on the stat file.